When the audio output becomes noisy, the Wi‑Fi peer receiver posts a deferred action through its callback holder, but running that action never reaches the registered broadcast listener. Callers that depend on the listener (for example, to pause playback) are never told. The listener should be notified once, and only when the deferred action runs.

Today the receiver is built with a channel handler, a ReceiverCallbackHolder wrapping a Handler, and a BroadcastCallback. On a noisy-audio intent it posts a DelayedAction of kind 29 whose target is the receiver itself. The existing test only checks that a screen-off intent posts nothing, and that the noisy intent posts exactly one action with that target and kind. Nothing checks what happens when the action runs. Probably the kind-29 branch in the receiver's dispatch does nothing, or never forwards to the callback. The fix is to have that dispatch call onAudioBecomingNoisy on the BroadcastCallback.

I keep the delivery inside the posted action. Calling the listener straight from onReceive is the shortcut the code invites, but it would skip the holder's handler, which probably exists to control which thread callbacks run on. The test should inject a listener that counts calls. It should assert zero calls right after onReceive, since nothing has run yet, then run the captured action and expect exactly one call. The kind-29 dispatch in the receiver needs a look to add the forwarding. BroadcastCallback probably needs a default no-op onAudioBecomingNoisy so the empty anonymous implementations elsewhere still compile.